The shared screen-definition class is now published as MyDefinition.MyDefinition_2, not ObviDor.ObviDor_2. The thumbnail adapter in the ZipWay package still imports the old name, so it no longer compiles against the current shared code. It needs to build again and keep reading the same screen-size flag.

ThumbAdapter01 imports ObviDor.ObviDor_2 and, in setLayoutParams, reads ObviDor_2.SCREEN.sizeflags. The comment says that value must be 1–4 and maps to a square thumbnail side and a decode sample size. The shared definition is now named MyDefinition_2 in package MyDefinition. Every ZipWay adapter across these app packages, both ThumbAdapter01 and MyAdapter01, still points at the old name, so they all have to move together or the build breaks. I'm only changing the reference and not adding a local alias or wrapper. The field path SCREEN.sizeflags should stay the same, but I still need to confirm it exists unchanged on the new class.

The sizeflags mapping is left alone, and that includes the existing case where a value outside 1–4 leaves mwidth at 0. A quick check should show the adapter compiles and that each sizeflags value from 1 to 4 gives the same thumbnail size as before. I also need to search for any remaining ObviDor references in files I haven't touched.